In the Communications Statistics window, the counter values get cut off as they grow. A label that held a one-digit count does not widen when the count reaches four digits, so only part of the number shows. Users need to see every counter in full while the link is running.

The value labels in CommunicationsStatistics (textBytesDecoded, textBytesDiscarded, textLRCErrors, textCRCErrors) are created with no layout data. The grid layout therefore sizes each one to fit the text it holds when the shell is laid out, which is the starting count of "0". Later calls to update set longer text, but the label keeps its first width and clips the number. My fix is to give each label a GridData with a 100-pixel widthHint and horizontal grab. Relaying out the shell on every update would also work, but it makes the window jump around while packets stream in. A fixed width keeps the layout steady.

The test should pin the bad case down: open the window with all counts at zero, then call update with four-digit values. It waits until the last text reads "5000", then checks that every Label's current width is at least its computeSize width. One caveat is that 100 pixels may not fit very large counts on every platform, so that is worth checking.